The category, subcategory and vendor list adapters keep a string they call a title or a city. In practice, though, that value is just passed along from screen to screen and used as the fragment tag when the next screen opens. The misleading names make people think it is shown text or a location. Rename it everywhere so its real role as a screen tag is clear.

In CategoryAdapter the constructor keeps a `title` string. The only place it is used is the tap handler: once a fix is available, the handler passes it to `SubCategoryFragment.newInstance` together with the coordinates, and also uses it as the tag argument of `showFragment`. SubCategoryAdapter works the same way, sending its `title` on to `VendorListFragment`. VendorAdapter calls the same value `city` and sends it to `VendorDetailFragment`. None of them displays it. It is a back-stack tag that gets threaded through, so calling it `title` or `city` misleads readers.

I am renaming the field and the constructor parameter to `tag` in all three adapters. I am also updating the class comments in VendorAdapter and SubCategoryAdapter, which still describe a city or a category title. The behaviour does not change: the values and argument order passed to `newInstance` and `showFragment` stay the same. That includes the existing check that treats a zero latitude or longitude as meaning no fix yet, which I am leaving alone. The fragments' own parameter names probably still say title or city and need a look. A test should confirm that tapping an item still pushes the next fragment under the same tag string the adapter was given.